The class comment on the RemoveNotificationTrayItemAction message reads "carried as the removeNotificationTrayItemAction extension". That phrasing leaves unclear what carries what, and readers can misread it. The comment should say plainly that the static extension removeNotificationTrayItemAction carries this message inside a containing message.

Today the class-level Javadoc on RemoveNotificationTrayItemActionOuterClass$RemoveNotificationTrayItemAction says the message is "carried as the removeNotificationTrayItemAction extension". The sentence is passive and never names the container. A reader could take the extension to be something the message itself defines or holds, when the message is the payload placed into some other message. I want the comment to name the direction outright: the static extension carries this message within a containing message.

I am changing only the wording of the comment. The class declaration, the parser field and DEFAULT_INSTANCE stay as they are, so behavior does not change and no test applies beyond the file still compiling. Sibling message classes probably use the same "carried as ... extension" phrasing. I should check them and reword them the same way so the documentation stays consistent.